The Android socket adapter imports the shared SocketAdapter interface under an alias, TlsSocketAdapter, even though nothing in the file clashes with the real name. This makes the file inconsistent with the other adapters and harder to search. It should refer to the interface by its own name.

Right now the file imports okhttp3.internal.platform.android.SocketAdapter as TlsSocketAdapter and uses that alias in two places. AndroidSocketAdapter implements it, and the companion's buildIfSupported returns TlsSocketAdapter?. The alias adds nothing. The class name is AndroidSocketAdapter, so a plain import of SocketAdapter causes no ambiguity. A reader grepping for SocketAdapter implementations would still catch this one, but the different name is confusing.

I'll drop the alias and use SocketAdapter in both places. The behaviour stays the same: matchesSocket still calls SSLSockets.isSupportedSocket, and isSupported and buildIfSupported keep their isAndroidSupported checks. Since the alias is file-local, callers of buildIfSupported see no change. Other files probably get the same cleanup and are worth a quick look for the alias. No new test is needed. Existing compile and platform tests should cover it.